The instruction screen breaks whenever instr.png is bigger than 1600 bytes. The canvas reads the resource into a fixed buffer, so only the start of the image is decoded, and the screen is corrupt or image creation fails. The whole image should load, whatever its size, so the instructions show correctly and the startup test checks it.

Right now the ShaverCanvas constructor allocates a 1600-byte array and makes one call to dos.read(data). It then passes the full array to Image.createImage. A single read returns at most 1600 bytes, and it may return fewer, so a larger or chunked stream is cut short. A smaller file leaves trailing zeros in the buffer. The comment assumes the bundled image always fits, which is brittle. I'll keep the 1600-byte array as a read chunk and loop until read returns -1, collecting each count into a ByteArrayOutputStream. After that I close the stream and build the image from the collected bytes. Then the length passed to createImage matches the real data. The empty catch is still there. If the resource is missing, the collected bytes are empty and createImage probably fails, which needs a look.

For the test, startPreparesPlayerAndShowsCanvas should paint the canvas into an off-screen Image. It then reads the centre pixel and compares it with pixel (16,16) of the test's instr.png, read through ImageIO. This assumes the test image is larger than 1600 bytes and that its centre at (16,16) is drawn at the canvas centre. The test method now has to declare IOException.